When submitting a new purchase-in order, a goods row with a non-numeric stock unit price shows an error dialog and closes the progress dialog. The top-bar submit button stays disabled, though, so the user cannot resubmit after correcting the price. The button should be usable again.

In the loop that builds jsonlist, each row's getStockuprice() is checked with NumberUtils.isNumber. When the check fails, the code shows a single-button dialog naming the item via getLgname(), dismisses MyProgressDialog, and returns. The comment there says the button stays disabled. The submit control, getTopbar().getTv_control_one_text(), was probably disabled before the loop to prevent double submission. This early return skips whatever re-enables it on the normal path, so the screen is stuck until the user leaves it.

The smallest fix is to call setEnabled(true) on that control next to the dismiss, and to update the comment to match. Other early returns in this method may have the same problem and are worth checking. A test should make one row's stock price non-numeric, trigger submit, and assert that the dialog appears, the progress dialog is gone, and the control is enabled again.